The MIPS optimization pass folds any "addu rd, $zero, rt" that follows an lw into the load, even when the addu copies some other register than the one just loaded. The generated code then loses a move and computes wrong values. Only true copies of the freshly loaded register should be folded.

In the "addu" case, the middleware checks only that rs is zero and that the previous instruction is an lw. If both hold, it retargets the lw's rt to the addu's rd and removes the addu. That is correct only when the addu's rt is the register the lw just wrote. With "lw t0; addu t1, zero, t2", the pass turns the code into "lw t1". The copy of t2 is lost, t0 never gets its loaded value, and t1 gets the wrong value.

The fix is one more condition: the addu's rt has to equal the lw's rt, compared through current.eq with last.Get("rt"). I update the comment to say the same. One case still needs a look: if t0 is read again later, dropping the lw into t0 may still be wrong, and this check does not handle that. Tests should cover two things: the matching case still folds, and the mismatched-register case leaves both instructions unchanged.